Several bridge calls that the H5 pages rely on have no tests. These include login and phone binding, the permission and notification checks, the notification settings shortcut, location and battery-optimisation checks, and meditation audio preloading. A regression in any of them would only be found by hand on a device: a page might open the wrong screen, get a wrong permission state, or wait forever on an audio download. I want each of these calls covered end to end, from the page's call through to what the page is told back or which screen opens, in the existing bridge test suite.

The bridge test class already has a Page helper. It loads an H5 route in a web screen and runs a bridge method with a JSON argument through `page.call`. That returns the names of the success and failure callbacks, and `page.answer` reads back what the page was told. The existing tests cover a few calls, such as a failed one answering code "-1". Nothing yet covers the account, permission, location, battery and meditation calls, so I am adding tests for those. I drive each one through the same Page helper rather than calling the bridge methods directly. That way the JavaScript round trip is checked too.

For login, `wwyyLogin` and `wwyyLoginByPhone` should start WeChatActivity and LoginActivity from the application. I wait with `Driver.idleUntil` for a started activity and check its class name. `wwyyBindMobile` differs: it should start BindPhoneActivity for a result from the page's own activity. So I read `nextStartedActivityForResult` from the activity's shadow and pin request code 120, because the result handling probably keys on that number.

The permission call takes a plain array, not an object, and answers by loading `javascript:callback(list)` into the web view rather than through the usual answer envelope. I wait for a loaded URL with that prefix, strip the wrapper, and parse it as a JSONArray of `permissName`/`permission` pairs. I grant CAMERA only. That gives camera 1 and microphone 0, which checks that the two are really told apart. Notification reports 1 because notifications are enabled by default. After I disable notifications through the NotificationManager shadow, `wwyyCheckNotificationAuthorization` should report authorization 0. `wwyyOpenNotificationSetting` should answer code "1" and start `ACTION_APP_NOTIFICATION_SETTINGS` carrying our package in `EXTRA_APP_PACKAGE`.

Location needs a real permission round trip. `wwyyRequestLocation` makes the activity request permissions. I take that last request, grant exactly those permissions, and feed the granted result back through `onRequestPermissionsResult`. After that, `wwyyRequireServices` with isOpen 1 should answer status 1. For `wwyyApplyRight` with type "1" and isCheck set, the edge case is the before/after state. While the app is not exempt from battery optimisation, the page should get data.type 1. Once the PowerManager shadow reports the package as ignoring optimisations, the answer should be code "1" with no type in data. Asserting that absence pins that the page is no longer asked to act.

Meditation preloading talks to the server, so that test starts BackendServer and stops it in a finally block, so a failure cannot leak a running server into later tests. It seeds a meditation m1 with two periods, the second 50,000 bytes, and preloads p1. The download reports progress through JavaScript callbacks, so I wait up to 20,000 ms for a loaded URL on the success callback that contains progress 100. I then check that the file from `ManageMeditationDownload.localFile("p1")` has exactly 50,000 bytes. An unknown period and meditation (p9, m9) should answer through the failure callback with code "-1" instead of hanging.

These tests probably depend on support elsewhere: the `meditations` map on the test backend, the shadows behaving as assumed, and the bridge methods being reachable from the Page helper. Those still need a look. The imports in this class grow to match: the login and bind activity classes, the backend objects, JSONArray, ShadowActivity, and the Android permission, notification, power and settings classes.